AnimeItem's unknownSizes field is read and written through accessors named getStatus/setStatus. In the download thread, "status 1" then reads like a lifecycle state rather than "total size still unknown", and it is easily confused with the real row state. The flag should be reached by a name that says what it means.

Right now DownloadThread checks task.getStatus() == 1 to decide that the total size is unknown. In that case it takes the Content-Length, adds the offset, and records the length for the segment. For a single-item task it also adds that length to the task size and clears the flag with setStatus(0), next to db.updateDownloadTaskUnknownSizes. After the copy loop it checks the same flag again to add offset to the task size. The accessors only wrap unknownSizes. The comment even has to explain that "Status 1" means unknown size, and DownloadTaskAdapter keeps its row state in getScore().

I rename the uses here to getUnknownSizes/setUnknownSizes. AnimeItem already has these under the field name. I also drop the getStatus/setStatus aliases so nobody reaches for them again, and I don't keep both names. Removing the aliases means every caller has to move: PrepareDownloadTask's setStatus(1), the adapter's rate read, and the DatabaseManagerTest assertion. Anything else still calling getStatus will fail to compile, so I let the build find any leftovers. Behaviour does not change. The existing test should still assert that a task written with unknownSizes 1 reads back as 1 through getUnknownSizes.